The generated widget config serializers (calculator, coming movies, playing movies and others) cast the result of every `decodeSerializableElement` call in their decode loops, for example to `WidgetBackground`, `DefaultWidgetColors`, `WidgetSpec` or `Actions`. These casts add noise and hide whether the serializers' types really line up. I want the casts gone, with decoding behaving exactly as it does now.

In `CalculatorConfigSerializer`, the decode loop switches on the element index. For elements 3, 5, 6 and 7 it calls `compositeDecoder.decodeSerializableElement` with the descriptor, the index, the matching serializer `INSTANCE` and the current field value as the old value. It casts the result and sets the matching `seenMask` bit (8, 32, 64, 128). The casts only help if the call returns a plain `Object`. If the method is generic and takes its return type from the serializer's type argument, they are redundant. I'm dropping them so the compiler checks that each serializer produces what the field holds. I'm not keeping them as a runtime guard: with erasure the compiler probably still inserts an equivalent check at the assignment, so runtime behaviour should not change. The arguments, the old value passed back in and the mask bits all stay the same.

The risk is compilation. If any `INSTANCE` is declared raw, or with a different type argument, the assignment no longer compiles. I still need to check how each serializer is declared. The pairing of `DefaultWidgetFontsSerializer` with a `WidgetSpec` field in particular is unclear. The same cleanup goes into the coming-movies and playing-movies serializers. Tests should cover a round-trip decode of each config. They should also cover that a repeated element still receives the earlier value and replaces it, and that the seen mask is unchanged.